The device notification action posts its notification with a bare numeric priority of 1, so the intent is not obvious to a reader and is easy to get wrong. It should use the named high-priority level, so the notification's importance is clear, with no change in behaviour.

In case 3 of IoToolActionProviderDeviceNotify, the code gets the NotificationManager, builds a notification with NotificationCompat.Builder and posts it under id 9901. It sets the small icon, timestamp, title, message text from actionParameters and DEFAULT_ALL, then calls setPriority(1). The literal 1 only means "high" if you know NotificationCompat's scale. The same kind of cleanup is happening elsewhere, where a Toast duration of 1 becomes Toast.LENGTH_LONG. I am replacing the literal with NotificationCompat.PRIORITY_HIGH. Using NotificationCompat's own constant keeps the value on the compat library's scale, and it is what the surrounding compat code already suggests.

PRIORITY_HIGH should equal 1, so behaviour should not change. The notification id, the defaults and the message source all stay as they are. The builder and the notify call need nothing else. A test should check that the built notification reports high priority and that posting still uses id 9901 with the given message text.